The message notice list misbehaves in several ways. Recycled rows can show the first action button still disabled from an earlier item. Shipper and grabber rows with status OS011 and no transaction sometimes take the no-transaction path even when they should not. Rows with no failed-refund data can throw inside the refund branch. The "抢单成功" notice does not break onto its own line. Picking a picture decodes the whole image just to measure it. All of these should be fixed so that rows render correctly and picking an image stays lightweight.

The adapter recycles its holder views. In the block that makes button1, button2 and button3 visible and resets the labels of button2 and button3, nothing resets button1's enabled state. Some other branch probably disables it, so a recycled row can keep a dead button. I re-enable it in that same reset, next to the visibility calls, so every row starts from a known state and any branch that needs it disabled still does that later.

The two OS011 branches, one for the grabber and one for the shipper, depend in part on transactionInfo being "false". Both need to respect the existing `flag` as well, so I add `!flag` to each condition rather than restructuring the nesting. I still need to confirm what sets `flag` and that it is set before these checks run. The refund branch further down has a real mismatch. It null-checks transactionInfo but then reads and casts transactionInfos. When transactionInfo is null, the `== null ||` half makes the condition true, and the cast of a missing or non-list transactionInfos throws inside the try. I rewrite the guard so it tests transactionInfos itself: non-null, not the string "false", then the list check that follows. Now only a row with an actual non-empty list reaches the branch. The explanatory comment above it has to change to match.

Both "抢单成功" strings use `</br>`. Html.fromHtml probably treats that as a stray closing tag and inserts no break, so the two font runs end up on one line. I change both occurrences to `<br>`.

In the picture path, the Options object is built with inJustDecodeBounds set to false. It is then passed to decodeFile only to read outWidth for the scale computation, which means the full bitmap gets allocated and thrown away. Setting it to true fills in the dimensions without allocating pixels. The return value of that call is not used, so nothing at this call site depends on the bitmap. I still need to check that the later real decode resets inJustDecodeBounds to false before using the scale, otherwise it would return null. For tests, I want to pin down four things. A recycled row has button1 enabled. A row whose transactionInfos is null or "false" skips the refund branch without throwing. The OS011 branches are skipped when `flag` is set. The success notice renders on two lines.